TaskRunnable's dispatch cases call fragment helpers by opaque names such as S_2.b(4, …), g_2.c(), e0_2.c() and HomeFragment.m(). This makes the code hard to read and review. Replace these calls with meaningful Fragment-library names, keeping behavior unchanged.

TaskRunnable switches on an integer. Case 4 calls S_2.b(4, list) on the views in first, and the test expects them to end up INVISIBLE. Case 5 calls c() on a g_2, which the test uses as a holder for completion listeners. Case 6 calls c() on an e0_2, which holds queued actions. The refresh path passes HomeFragment.m() to QueueFactory.create to get a context. None of these names tell a reader what happens. The related types are being renamed alongside this: HomeFragment now extends Fragment and calls requireContext(), and the helpers become FragmentTransition, EffectOperation and PendingActions. So this file has to follow those names or it won't compile.

I'll write View.INVISIBLE instead of the literal 4. The test already checks for INVISIBLE, so I'm probably reading the constant correctly. Other callers, such as PaginationListener and BannerAdLoader, switch to requireContext() too. The test should still check that case 4 hides the second view, and that cases 5 and 6 run the listener and the action in order, giving "completed" then "executed".